When a user leaves the confirm-phone screen while the 60-second SMS captcha countdown is still running, the countdown keeps going and keeps updating a view that belongs to a destroyed activity. Leaving the screen should stop the countdown, to avoid leaks and updates to stale views. The other captcha screens need the same treatment.

Today, tapping update_phone_tv_captcha calls SMSVerifyCode() and builds a TimeCountUtil for 60000 ms with 1000 ms ticks on getCaptchaTV. The instance lives only in a local variable inside the click handler, so once the activity goes away nothing can reach it to stop it. The timer holds the activity and the TextView. It probably keeps ticking, and it probably runs its onFinish override against a finished screen.

I'll promote tcu to a field and, in onDestroy, call cancel() on it when it is non-null before calling super. The null check covers a user who never requested a code. If the button is tapped again, the field holds only the newest timer, so an earlier one could go uncancelled. That still needs a look. I'm using onDestroy and not onPause because the countdown should keep running while the screen is only backgrounded. AddDriverActivity and EditDriverInformationActivity get the same field and cleanup. LoginBySMS, Register, ForgetPassWord and UpdatePassword already appear to keep tcu as a field, so they only need the onDestroy override. A test should destroy the activity during a countdown and check that no further ticks or onFinish run.